The driver answers an activity's runtime permission prompt by polling after each step, not at the moment the app asks. The system's request-permissions intent still goes through ordinary activity resolution, where it probably finds nothing. The prompt should be answered exactly when it is raised, once per request, granting only what the manifest declares.

Today `allow()` runs at the end of the step that settles started activities. It reads `getLastRequestedPermission()` from the current activity's shadow and uses the `answered` field to skip a request it has already handled. Meanwhile the intent that `requestPermissions` fires reaches `launch()` like any other intent. There `resolveActivityInfo` probably finds no activity and prints "no activity here for it", so the output shows a false failure. The answer also comes late, only after the step finishes, and depends on a remembered request object. The point where the system would actually show the prompt is the `launch()` call for an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I will answer it there and return before resolution, and drop the polling call and the `answered` field.

With the trigger tied to the launch, `allow()` no longer needs the null checks. An activity issued the request, so `current()` should be that activity, and its shadow should already hold the request. I still need to confirm that the shadow records the request before the intent starts. Tests should check that a declared permission is granted and an undeclared one denied, that two separate requests each get answered, and that no "no activity here" line is printed for the prompt.